When the role endpoints return a role's members or its objects, some fields come back empty or wrong. A member has no type name. An object has no type name and none of its rights flags. In the other direction, an object sent in with rights has those rights dropped. Each member and object should carry its readable type ("publisher", "publisher group", "job", "schedule", and so on) and its rights both ways, so that clients can display and edit role grants.

Today the converters rely on BeanUtils.copyProperties, and it only matches properties whose names agree. The beans store the type as an integer typeCode, while the DTOs expose a string typeName. toRoleObjectDTO already maps objectName to name by hand, but nothing maps typeCode to typeName in either outbound converter. Rights are a separate problem: RoleObjectBean holds them in a nested RoleObjectRightsBean, and RoleObjectDTO probably keeps them as flat fields. A plain copy never reaches inside that bean.

JobConverterUtils only converts names to codes, so I need the inverse. memberCode2Type covers 50 and 40. objectCode2Type looks up the listed object type names and picks the one whose objectType2Code matches. That keeps a single source of truth rather than a second hand-written table. Unknown codes return an empty string, not an exception. For rights I copy from the DTO into a fresh RoleObjectRightsBean on the way in, and from bean.rights onto the DTO on the way out. The outbound copy assumes rights is non-null, so I should check what RoleObjectBean initialises it to, and whether DMRoleManager.getObjects fills it from hndmask. A round-trip test should pin this down. It should convert a RoleObjectDTO with a type and some rights to a bean and back, and assert that typeName and every rights flag survive. It should also assert that a member with code 40 reads back as "publisher group".